The profit-and-loss detail view still calls the old status-bar and amount-formatting helpers, while the related statement and stock detail pages are moving to shared ones. The view should get the status bar height and format the profit amount the same way those pages do, so shared images line up and amounts read alike everywhere, and the view keeps building once the old helpers are retired.

Today getTopHeight adds StatusBarUtils.getStatusBarHeight, the titlebar_height dimension and getHeadViewHeight to find where the list sits in the shared image. DuiZhangDanMingXiPage and CommonStocksDetailPage do the same sum, and they are switching to ScreenUtils.getStatusBarHeight, so I make the same switch here. If I left this one view on StatusBarUtils, it would block retiring that class, and its offset could drift from the other pages. Only the status-bar term changes. The titlebar dimension and the head view height stay as they are. When the stock info binds, yingkuiView gets ListUtils.formatAmount. The header view is moving to ListUtils.formatDecimalString, so I use that here too.

There is one edge case. This view checks only that yingkuiValue is non-empty, while the header view checks isNumeric before formatting. So formatDecimalString needs a look: it must not throw on a non-numeric string, and ideally it matches the old output. The empty-value rule still leaves the old text in place, and the colour is still decided from the raw string's sign, not the formatted text. A test should check that the top offset equals the three-part sum, and it should format positive, negative and non-numeric profit values.